Our onboarding and settings screens take their styled description text from a helper named `m_2.o` in `app.connection`. Neither the class nor the method name says what it does. I want the helper and its call sites to read clearly, without changing what any screen shows.

WelcomeFragment sets its description from R.string.BENVENUTO_DESCRIZIONE through `m_2.o(getContext(), …)`. Several other fragments use the same call for their descriptions and button labels, including Conditions, OtpCode, QuickAccess, both scanner fragments and the LorvoDex settings and welcome screens. LorvoDexWelcomeFragment assigns the result to a SpannableStringBuilder, so it is probably a resource converted into styled text. A second method, `m_2.a`, gates a branch there and appears to check whether notifications are enabled. I'm renaming the class to `AppUtils`, `o` to `getStyledText` and `a` to `areNotificationsEnabled`. I considered a thin wrapper, but that would keep the unclear names alive next to the new ones.

This is a rename only. Arguments, return types and call order stay the same, so each fragment should render the same text as before. Every import and call site must move together, including files I haven't touched yet. The comment in LorvoDexSettingsFragment still mentions m_2.o and needs updating. A compile check, plus one test that the welcome description still resolves to the styled string, should be enough.